Several fixed-point and text helpers in AppUtil give wrong results. The 23° and 300° angle constants come out slightly off. Fixed-point multiplication can lose precision or produce bad values when the low 16-bit halves of the operands are large. Sine lookups never interpolate between table entries, so motion looks stepped. Measured text widths do not match what is drawn. Message formatting drops the final character of the text after the last placeholder. All of these should give correct values, so that layout, rotation and displayed messages look right.

The multiply routine splits each operand into 16-bit halves. It recombines the partial products with shifts of 20 and 4, and it rounds the low product with ">> 11, +1, >> 1". That points to a format with 12 fractional bits. In that format 2π is about 25736, but quarterTurnAngle and halfTurnAngle are built from 25776. That skews every angle derived from it, so I correct the constant to 25736. The low product (a & 0xffff) * (b & 0xffff) can exceed the signed int range and wrap negative. The arithmetic ">> 11" then sign-extends it into a large negative contribution. An unsigned shift (>>>) treats it as the unsigned quantity it really is. The rest of the rounding expression stays as it is.

sineLookup interpolates only when arrayIndex < 0, which never holds for a real table index, so it always falls back to the raw entry. The bound should keep arrayIndex + 1 inside the table. I'm using arrayIndex < 90, which assumes the table covers indices 0 through 90; I need to confirm its length. The text-width routine adds glyphWidth + 1 per character. It should subtract 1, because the glyph spans from glyphOffsets evidently already include spacing. I should still check this against the drawing code so that measured and rendered widths agree. In the placeholder formatter, the branch that handles "no further placeholder" takes substring(lastIndex, length - 1) and silently drops the last character. It should take the substring up to msg.length().

A parallel helper class, AppUtils, has the same constant, rounding, width and sine-interpolation code. It needs the matching fixes, or the two copies will disagree. Tests should cover these cases. fixedMul with both low halves near 0xffff must match a 64-bit reference. The sine lookup at a fractional angle must fall between neighbouring table values, and the highest index must not overrun the table. The message text after the last placeholder must come through intact. Text width for a known string should equal the sum of glyph widths minus one per character, plus one.